The "is my profile Pro" status is read like a stored field, even though it reflects cached state that changes during a session. For example, a purchase marks the user as Pro. Reading it as a plain property hides that each read gives the status at that moment. Callers should read it as an explicit call, with the same behaviour at every call site.

Today `useCase.isMyProfilePro` and `globalViewModel.isMyProfilePro` are accessed as properties. In the billing view model, timing matters. The purchase path captures `myProfilePro` before `addFeatureToMyProfile` runs, because that call marks the cached state as Pro. After the feature is added, it reads the value again to fire `UIContext.myProStates`. `onResume` re-queries purchases only when the user is not Pro. A property looks like a fixed snapshot, which makes this before-and-after dependence easy to miss. So I am turning the accessor into a function and updating every caller to call it, rather than keeping a property with a custom getter.

Because the declaration changes, every read across the fragments, adapters, view holders and sheets has to be converted in the same change. The declaration itself, probably on both the use case and the global view model, still needs a look. Otherwise the build breaks. Behaviour must not change. The snapshot must still be taken before the success callback, and the fire after it must still report the updated state. The places that read the value once per bind, such as `VisitorViewHolder` and `NearMeHeader`, must keep reading it once. A test should confirm that, for a user who was not Pro, the captured value is false while the fired state afterwards is true.